On the order confirmation screen, the banner's title and message are swapped. The title view shows the message text, and the message view shows the title text. Screen readers announce them swapped too, and the show/hide rule reacts to the wrong field. Each view should show, announce and be toggled by its own text.

In the binding's executeBindings block, str is passed to this.title both as text and as the value for setVisibleOrGone. str3 goes to this.message. The content descriptions follow the same mapping. The banner layout and the button are handled separately and look right. The symptom is that the two strings land in each other's views. So str probably holds the message and str3 the title, and the mismatch is in the view each one is bound to. I still need to confirm that against where str and str3 are read from the item state.

The smallest fix is to rebind rather than rename the locals. The message view gets str, including the visible-or-gone toggle, and the title view gets str3. The content descriptions inside the getBuildSdkInt check need the same swap. One edge case changes behaviour: when the message is null, the message view should collapse, and the title should no longer be hidden by it. A test should check each view's text and contentDescription for distinct title and message values. It should also check that a null message hides only the message view.